ChooseLanguageActivity_ViewBinding wires its toolbar, attendance list, date text and submit button through an unclear helper, c_2.c from the d.c package. That name tells a reader nothing about what the call does, and it does not match the ButterKnife binding API. The class should bind the same four views through ButterKnife's standard helpers, in line with the other view binding classes being moved to the same API, so the bindings are readable and consistent.

The constructor assigns toolbar, rv_attendanceList, tv_attendanceDate and btn_submit by calling c_2.c(source, id, description, type). The arguments are a root view, an id, a "field '…'" description and a class, which is exactly the shape of ButterKnife's required find-and-cast call, so c_2.c is probably that helper under an opaque name. The companion bindings are moving to butterknife.internal.Utils: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and the listener base becomes DebouncingOnClickListener with doClick. I'll do the same here rather than invent a local wrapper, so every binding class reads alike. The import swaps from d.c.c_2 to butterknife.internal.Utils, and each call keeps its id, description string and target class unchanged.

This class binds no clicks, so there is no listener to convert. The one edge case is the Unbinder override below the constructor. In AppVersionUpdateActivity_ViewBinding it is named a() and is renamed to unbind(), so I still need to check what this one is called. Once nothing imports d.c, that package can probably go, but other files should be checked first. A test should inflate the layout, confirm all four fields are non-null and of the expected types, and confirm that a missing id fails with the field description in the message.